Stopping a download does nothing today: `stopDownload()` is empty, so the transfer keeps running. Pausing misbehaves too. A paused or cancelled download can still report success, both for M3U8 and FLV. A normally finished M3U8 download is never marked `DOWNLOAD_SUCCESS`. Calling `startDownload()` also builds a new HTTP client even when nothing is resumed. Stop should cancel for good, so the task cannot be resumed. Success should be reported only when the download really completes, so callers can rely on the state and the callbacks.

Right now `startDownload()` replaces `client` on every call, before it checks the state. If it is called while a download is running, the field then points at a new client, and the running requests stay on the old one. A later pause or shutdown would likely act on the wrong client. In the M3U8 path, an interrupt during the progress sleep only breaks out of the loop. The code then waits on `joinFuture.get()`, and if that throws it sets `DOWNLOAD_SUCCESS`, which is exactly the pause/failure case. The `currentState == DOWNLOADING` guard then fires `downloadSuccess()` without ever setting the state to success. The FLV path sets success and calls back as soon as its loop ends, and it ends when pause cancels the requests.

My plan is to build the client only in the `DOWNLOAD_PAUSE` branch, right before resuming. In the M3U8 path, an interrupt should return at once without touching the client. The catch around `joinFuture.get()` should also return, because neither an interrupt nor a failed merge counts as success. On the normal path I set `DOWNLOAD_SUCCESS` together with the callback, still inside the `DOWNLOADING` guard. The FLV path gets the same guard after its loop. For stop, I reuse `pauseDownload()` to cancel everything and then set `DOWNLOAD_FAIL`. Since `startDownload()` only resumes from `DOWNLOAD_PAUSE`, a stopped task cannot restart. That is simpler than writing a separate cancellation routine.

Tests should use a throttled local server so there is time to act while a transfer is running. They should check that pause and stop never produce a success callback for either format. They should check that a stopped task stays `DOWNLOAD_FAIL` after `startDownload()`. Finally, they should check that a resumed download completes with `DOWNLOAD_SUCCESS`, exactly one success callback, and the correct bytes.